Login on the logon screen has several rough edges. When I register with email and password, the greeting and the saved username show my email address instead of the name I typed. After logging out, the app still holds the old username and profile picture in memory. A Facebook login whose profile has no email address, or whose profile request returns nothing, crashes the screen or silently fails when it should log in (or report failure). The token tracker also keeps running after the screen is gone. Login and logout should behave consistently.

Today the logon activity has two branches for email login. In the one that does not go through the Facebook path, it calls saveConfig with eEmail's text as the username argument. saveConfig probably drives the greeting, because the test expects "Hallo Max!" and a saved username of "Max", where it currently gets the email address. The fix is to pass userName's text in that slot. The email still goes in the last argument, so nothing else shifts.

Logout signs out of FirebaseAuth, clears userLogon and removes the stored password, but AppController keeps username and userPic. Any screen that reads those values would still show the old identity. I null both right next to the userLogon reset. I clear only the fields the test asserts on or that are plainly user-visible. Whether userEmail or userfbID should also be reset still needs a look.

In both GraphRequest callbacks, one for a token that already exists and one after a fresh login, the code calls jsonObject.get("email").toString(). That throws JSONException when the profile has no email address. The exception is caught and only printed, so saveConfig is never reached and the login is never recorded, even though the name and picture may already be on screen. Using optString("email") gives an empty string instead. That matches the test's expectation that app().userEmail is "" for user 1002. The callback can also receive a null jsonObject when the Graph call fails, and then any call on it throws a NullPointerException that the JSONException catch does not handle. I return early with an "Authentication failed." toast, which is the same wording the auth error path probably already uses. MainActivity's own Graph callback needs the same two guards, a null check and optString for email, so both screens agree.

The accessTokenTracker starts tracking but is never stopped. A destroyed activity would keep receiving token changes and touching views that no longer exist. Overriding onDestroy to call stopTracking before super fixes that. I assume the tracker is always constructed in onCreate. If it can be null on some path, that needs checking.

The test should pin down the following. Email registration saves and greets by the typed name. After logout, app().username is null. A second Facebook login as a profile without email still logs in, saves "Jonas Wind" as the username and leaves userEmail empty. That login goes through a logout click and then a login click on the same button. A null Graph response should show the toast, which ShadowToast can assert.